The TextLayoutRenderer class has several local variables with meaningless numbered or type-derived names. Examples are lineStart2, range2, rectF2, convertX2, convertY2, nanoTime and nanoTime2, and they appear in the two selection-rectangle methods and in drawText. Readers have to trace each one back to its assignment to learn whether it refers to the start or the end of a range, or to which edge of a rectangle. These locals should have names that say what they hold, such as the end paragraph's line start, the end range, the rect edges, and the start and end timestamps. Behaviour must stay exactly the same.

In the first selection method, the branch where endOffset is -1 asks layoutIndex for the line start of endParagraph. It stores that in lineStart2, then adds getLineInfo(endParagraph).number and subtracts one to get the last line's index. The other branch stores the result of getRange in range2 and reads index 0 as the line and index 1 as the character position. The "2" in these names only separates them from the start-side lineStart and range values computed earlier. It does not say that they belong to the end of the selection. The second method near the bottom has the same pattern with the same names.

The rect conversion loop is worse. The loop value is rectF2. The four converted values are convertX, convertY, convertX2 and convertY2, and they map to left, top, right and bottom. A reader can only confirm the RectF constructor argument order by checking which field each convert call reads. In drawText, nanoTime and nanoTime2 hold the start and end timestamps around the rendering. The names hide which one is subtracted from which in the elapsedMillis calculation.

I plan to rename these locals only: endLineStart, endRange, rect, left, top, right, bottom, startNanos and endNanos. I considered pulling the shared end-index and length calculation out of the two selection methods, since the code itself suggests it by repeating the logic. I decided against that here. The two copies are written slightly differently: one computes length with a conditional expression, the other with an if/else. Merging them turns a rename into a behavioural refactor that needs its own review. Keeping the change to renames means every expression keeps its exact operands and order.

I have to rename every use in each scope, or the code won't compile. That means the getRange result in both methods, including the endRange[1] + 1 length computation under endOffset > 0. It also covers the four convertX and convertY calls that feed the RectF constructor, and the elapsedMillis subtraction. The new names must not clash with anything already in scope. I need to check that each method has no existing left, top, right, bottom, rect, endLineStart or endRange local. A field with one of these names would now be shadowed, which compiles but changes what the name refers to. The loop-local rect is scoped inside the for body, so it only has to avoid collisions there. The existing comments stay where they are and still describe the same arithmetic.

Nothing outside this class should be affected. These are all method-local names, so no callers or other files need updates. The byte argument 2 and the mode value passed to each conversion stay as they are. So do the order of conversions and the division by 1000000.0f. PerfStats.totalRenderTime and its listener receive the same value as before.

Tests should pin the behaviour as unchanged. For the selection methods, a case with endOffset equal to -1 should produce the rects for a paragraph through its last line. A case with endOffset of 0 should give a length of 0 on the first character's line. A mid-line endOffset should give a length of the looked-up character's position plus one. Each returned RectF should keep left, top, right and bottom in the same positions as the converted source rect. For drawText, a check that the total render time grows by a non-negative amount is probably enough to confirm the timestamps were not swapped.